The login screens pass the wrong values out of their shared intent parameters. The SMS login presenter hands a user id and session token to the secure-action and token-login tasks, when those tasks identify a request by game id and channel. Leaving the screen also uses a generic navigation call rather than the result or account-selected paths. Sibling login screens have the same mismatches. Requests should carry the right identifiers, and the back and skip exits should report their outcome the way the flow expects.

Today the SMS login presenter builds SecureActionTask from params.getUserId() and params.getSessionToken(). It builds TokenLoginTask2 from those two plus params.getDeviceId(). The same login screens elsewhere move their requests to getChannel() as well: the one-key activity and the QR activity move to getGameId() and getChannel(), and the mobile callback moves to getAppId() and getChannel(). So the user and session values here are probably filling parameter slots that mean game and channel. I swap them to getGameId() and getChannel(). In place of the lone device id, TokenLoginTask2 gets params.toAuthParams(), matching how QuickPassLogin is called in the one-key flow. I still need to check TokenLoginTask2's signature to confirm its third slot takes that bundle.

The skip/leave handler and goBack() share one rule. When hideSkip is set they reload the flow with a ReloadIntent, otherwise they continue with params.token. Both call params.goTo today. I keep the rule but route the reload through dispatchResult and the token through onAccountSelected, so each exit reports its outcome on the right path instead of a generic jump. I'm keeping the two call sites identical on purpose, as the existing comment says goBack follows the same rule. Other files change too: the parameter classes have to expose these methods, and renamed fields (callback to listener, uid/extra) have to line up. A test should pin down that both exits call dispatchResult when hideSkip is true and onAccountSelected with params.token otherwise. It should also check that the tasks receive the game id and channel.